The follow button controller subscribes to the event bus when it is created and never unsubscribes. Controllers whose views leave the screen keep getting events and stay referenced. Subscription should follow whether the button's view is attached to a window.

Right now the init block sets the click listener on containerView and calls EventBus2.register(this), and nothing ever unregisters. The bus probably holds a reference to every controller ever built, so detached buttons in recycled rows or closed screens keep receiving follow events and probably can't be collected. I'm tying registration to the view's attach state with an OnAttachStateChangeListener. Unregister happens on detach, and registration happens again on reattach so a recycled view still updates. I'm keeping the eager register in init because the view may already be attached, in which case onViewAttachedToWindow won't fire. That means I need an mBusRegistered flag to avoid registering twice when the view attaches for the first time.

Registering only in the attach callback would miss views that are already attached. Leaving cleanup to an explicit destroy call would depend on every caller remembering to do it. One edge case: a controller built for a view that never attaches stays registered until it attaches and then detaches. Tests should check that detach unregisters, that reattach registers again, and that attaching first after construction causes no second registration.